In the settings screen, the privacy entry and the licences entry are hooked up through the wrong preference keys. The consent-dependent visibility and the privacy click handler land on the clear-webcam-history item, and the licences screen opens from the theme item. Each row should do its own job.

Right now the block that runs when no tally SKU is owned looks up the privacy row with R.string.pref_clear_webcam_history. When consent is required and the status is 2 or 3, it makes that preference visible and attaches onPrivacyPreferenceClick to it. So the webcam-history entry gets the privacy behaviour, while the real privacy entry probably stays hidden and does nothing. In the same way, showLicences is attached to the preference found by R.string.pref_theme, so tapping Theme opens the licences list. Both are key mix-ups, not logic bugs. I'll point the lookups at R.string.pref_privacy_settings and R.string.pref_licences and leave the conditions as they are. I'll also reword the comment so it talks about consent statuses and not "modes".

These lookups use !!, so the new keys have to exist as preferences in the settings XML, or they will throw. That still needs checking. The webcam-history and theme rows probably get their own handlers elsewhere, which I should confirm. In the tests, the privacy test should look the row up by pref_privacy_settings and check that it is visible and that its click raises the error dialog. The licences test should click pref_licences and land on LibsActivity.